Several settings test classes each carry their own identical helper that walks a view tree looking for a TextView with given text. Other tests even reach into one test class to borrow it. The duplicated copies should be consolidated into one shared test utility so tests stop depending on each other.

Right now SettingsHubTest has a private static find(View, String), and NotificationSettingsTest has a package-private copy with the same body. It returns the first TextView whose text contentEquals the argument, searching children of a ViewGroup depth-first, or null when nothing matches. WidgetSettingsTest calls NotificationSettingsTest.find, which couples it to another test class just for a helper. The testing.Loads class already has a find(View, Class<T>) tree walker, so that is the natural home. I'll add a public static find(View, String) overload there. The overloads are told apart by their second parameter type, String versus Class, so calls stay unambiguous.

In SettingsHubTest I drop the private copy and statically import testing.Loads.find, so existing call sites compile unchanged. NotificationSettingsTest gets the same treatment. WidgetSettingsTest switches to Loads.find. The behaviour is copied verbatim, so the existing assertions serve as the check, including the null return when text is missing. The now-unused TextView and ViewGroup imports in these test files probably need a look.